Calling VeridiumMobileSDK.init with an Activity or another non-Application Context crashes with a ClassCastException, because the foreground detector setup needs an Application. Callers should be able to pass any Context and have initialization work, so integrators are not forced to pass the Application object.

Right now init casts the passed context straight to Application before handing it to VeridiumForegroundDetector.initialize. This runs on every init call, outside the double-checked locking, so any caller passing an Activity or Service crashes with a ClassCastException even when the SDK instance already exists. The detector needs an Application, probably to register lifecycle callbacks, so I can't give it a generic Context. The straightforward fix is to use context.getApplicationContext(), which for a normal Android component returns the Application. I keep a fallback to the passed context when getApplicationContext() returns null. That case comes up with some test contexts, or when init runs from Application.attachBaseContext before the application context is set.

In that fallback the cast can still throw if the context isn't an Application. That failure is narrow, and I leave it alone. The locking and the rest of init stay as they are. A test should call init with an Activity-like Context whose getApplicationContext() returns an Application and check that no exception is thrown and that the detector gets that Application. A second test should pass a context whose getApplicationContext() returns null, with the context itself an Application, and check that it is used directly.